When a paging source reports how many rows follow its first page, the paged RecyclerView cannot show the rows that are not loaded yet. It should show them as empty placeholder rows until their page arrives, so the list has its full length from the start and does not break.

Paging hands the adapter null items for rows it knows exist but has not loaded, and the view type for such a position is probably 0 because there is no item to ask for a layout. onCreateViewHolder passes every view type straight to DataBindingRecyclerView.createHolder, which probably treats the view type as a layout id and inflates it. For 0 there is no layout, so creating the holder fails. Rather than inventing a placeholder layout resource, I return a BindingViewHolder wrapping a plain empty View with a null binding when viewType is 0. That keeps real rows on the existing path untouched. I still need to check that the bind path tolerates a null binding and a null item and skips binding in that case.

A test should build a Pager whose source returns two rows and itemsAfter of 3, feed it through DBRVBindingAdapter.setPagingList, lay the view out, and assert that five children exist and getItemAt yields ids 1 and 2 followed by three nulls.